When a request fails, the result callbacks across the fragments and adapters show an error toast by passing a bare `1` as the duration to `ToastUtils.showToast`. That hides what the argument means. The calls should say plainly that they want the long toast duration, with the same behaviour as now.

In `SquareRecommendResultCallback`'s failure path, the code steps `videoOffset` back and calls `finishRefresh()`. It then shows the server message through `ToastUtils.showToast(context, msg, 1)`. The `1` is a magic number. In Android, `Toast.LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0, so the intent is a long toast, but a reader has to know that. The same bare `1` appears in many sibling callbacks: `FocusCallback`, `FousUserListCallback`, `HomeLiveInitCallback`, `HotVideoAdCallback` and others. I'll fix them all the same way so none are left inconsistent.

I'll use the framework's own `Toast.LENGTH_LONG` and import `android.widget.Toast` in each file. I won't invent a constant inside `ToastUtils`, because the platform already names this value and it probably feeds straight into `Toast.makeText`. The value stays 1, so runtime behaviour should be the same, including the offset rollback and the refresh calls around it. No new test is needed. A compile check and a quick look at the failure-path toast are enough.